The news-detail test helper that taps an image hands `openImage` the raw `src` attribute taken from the loaded HTML. That string can still hold `&amp;` entities. A real page's `this.src` gives the decoded URL. The test should simulate the tap the way the page really calls it, so the viewer is checked against the true URL.

The helper runs a regex over the HTML passed to `loadDataWithBaseURL` to find the first `<img src="...">`. It checks that the loaded URL wires up `window.imagelistner.openImage(this.src)`. Then it calls `openImage` on the `NewsDetailInterface` registered as "imagelistner" with `m.group(1)` and returns that same string. In the markup, `&` inside an attribute is written `&amp;`. The browser decodes that before `this.src` reaches the bridge. So for any image URL with `&` in its query string, the test sends the app a string the app would never get from the page. Any later comparison against the viewer's URL then tests the wrong thing.

I'll turn `&amp;` back into `&` on the captured value. I'll pass that decoded string to `openImage` and also return it, so callers compare against what the page actually delivers. This handles only the `&amp;` entity. Other entities would still pass through as written, and that is probably fine for the test content. Callers of this helper may need a look if they assume the raw markup value.